GetAccessPointUseCase.execute takes a view binding type (BaseImageTextItemBinding) as its input. That is wrong for a domain use case. Its input should be the vision core's access-point lookup action, so callers that dispatch that action can reach the use case and the module compiles against the shared domain types.

At the moment, GetAccessPointUseCase.execute is declared with a parameter of type BaseImageTextItemBinding. That is a UI binding class, and it has no place in a domain use case. Nearby use cases are being moved onto the shared action types from com.mivino.vision.core.domain. RegisterNodeUseCase takes AddAccessPointAction and UserProfileUseCase takes RegisterAction. This one should take GetAccessPointAction in the same way. The body builds a flow that leaves selectedAccessPoint null when no access point matches the serial number. With no break, the last match wins. I want to keep that lookup as it is and change only the parameter type and its import.

The body reads a serial number from v, so I still need to check that GetAccessPointAction exposes the field the body uses under the same name. If it does not, the body has to read from the new property instead. Callers that currently pass a binding need updating to build the action. A test should check two things. It should emit a null Device when nothing matches, and it should return the last match when several access points share the serial.